The result-process classes build their coroutine error handling in several inconsistent ways, through ConfigDispatchers helpers with different names and shapes. I want one uniform way to attach a logger-tag-based error handler to a launch, so these call sites read the same and are easier to maintain.

SentencePronounResultProcess launches its result-handling coroutine on AppDispatchers.main plus ConfigDispatchers.exceptionHandler(SentencePronounActivityLoggerTag). Across the related processes the same idea is spelled as exceptionHandler, coroutineExceptionHandler, context, errorHandler or dispatcher, and each takes the tag as an argument. I am moving them all to a single extension, errorHandler(), called on the logger tag itself, so every site reads tag.errorHandler() combined with whatever dispatcher it needs.

In this file that means swapping the ConfigDispatchers import for the errorHandler import and rewriting the one launch context. The main dispatcher is kept. The body awaiting resultJob is untouched. The sibling result processes get the same rewrite. The extension has to keep the old behaviour of logging failures under the tag. Whether it really matches what exceptionHandler did still needs checking. A test should make the awaited job fail and confirm the error is handled and logged with SentencePronounActivityLoggerTag instead of crashing.